After completing a drawing in landscape and returning to portrait, the next quote screen's drawing overlay does not sit on its main chart. It is shifted down by a top margin, so saved lines and new strokes are misplaced relative to the chart's pixels. In portrait too, the overlay should lie exactly on the main chart, as it already does in landscape.

Right now, in MainContentChart's runnable, the trendChart's FrameLayout top margin is reset to 0 only when TabFragment.chartFullScreen is true. In portrait the margin keeps whatever value it had, so the overlay starts below the chart's top. The lines it places from chart pixel positions then land offset. The header band stands above the chart frame, not inside it, so I see no reason to keep a margin in portrait. I'll zero the margin unconditionally rather than computing a portrait-specific offset. The height logic that follows (activeChart height plus 20, or the chart-count branch) stays as it is.

The existing portrait-after-landscape test already checks the overlay width against chartFrame. I'll extend it: after idling the main looper for a second, compare window locations so the overlay's top y equals mainChart's. I'll also pin the overlay height to mainChart's height minus 16, the relationship the screen should produce.